The update controller starts its APK download thread through a helper whose name (c.a_2.j) says nothing about what it does, unlike the other classes now moving to a readable thread starter. There is also no simple entry point for showing the "new version available" notice. Both make the update flow hard to follow and reuse.

After building the progress bar and status text, the controller shows a non-cancelable "Atualizando o app" dialog. It then calls c.a_2.j(true, "dbo-apk", new UpdateDownloader(...), 21) to run the download off the UI thread. ActivityTask is switching its "dbo-update" and "dbo-sync" threads to TaskRunner.startThread from the threading package, so I do the same here. I keep the daemon flag, the thread name and the value 21 exactly as they are. UpdateDownloader is becoming a () -> Unit with invoke(), so the runner probably takes a Function0; that is worth a check. The dialog cannot be cancelled and only the download code dismisses it, so if the thread never starts, the user is stuck.

For the soft update I add a small public method. It wraps the JSON info in UiTask kind 1 and runs it right away. Because it runs on the calling thread, callers probably need to be on the UI thread, and I should look at each call site. A test should check that the download thread still starts with the same arguments and that the new method shows the kind-1 notice.